The phone-number lookup closes its result cursors through `bn.a_2.s`, a helper whose name says nothing about what it does. This is part of a wider cleanup of uses of `bn.a_2` across the app. The cursor cleanup should call a clearly named helper instead, so the code reads plainly and maintainers do not have to dig into an opaque class.

In both lookups, the contact/lead lookup and the later deals lookup, the cursor is wrapped in a try/catch. The catch rethrows the exception inside a try whose finally calls `a_2.s(cursor, e)`. On the normal path, `a_2.s(cursor, null)` runs after the loop. That looks like the usual close-and-suppress pattern: close the cursor, and if an exception is already in flight, attach any close failure to it rather than replacing it. The only issue is naming. `bn.a_2` is a catch-all utility that other files also use for collection helpers.

I will route both call sites, which means four calls, to `app.helpers.ArrayUtils.closeFinally`. The arguments and their ordering stay exactly as they are, so behaviour does not change. I also drop the `bn.a_2` import. The same swap is happening in the scope query, and the collection-style uses elsewhere move to Guava or Kotlin equivalents. I still need to check that `closeFinally` accepts these cursor types and handles a null throwable the same way `a_2.s` did. A test should confirm that the cursor is closed on both the success path and the exception path, and that the original exception is the one that propagates.